The event and action classes the view models react to have names that say nothing true about what they do. Dispatching ShowNotesAction clears the search text, and ClearMessage and ShowLoadingMessage step through full-text hits. DismissEvent reloads an entry, and OpenSettingsAction asks to clear the history. Anyone reading a screen, a dispatch lambda or a test has to trace each name back to its handler to learn its meaning, which makes mistakes easy. I want each event, each helper and each constructor parameter named for what it actually does, with no change at all to behaviour.

Today the names and the behaviour have drifted fully apart. In the search flow, ShowNotesAction empties the text before a new query. ClearMessage moves to the next hit in full-text mode and ShowLoadingMessage to the previous one. ShowResMessage(n) jumps to hit n, and ShowTitledMessage(word, index) opens an entry and navigates to it. In the entry screen, DismissEvent triggers the load and ClearSearchAction resets the open tab's categories. SearchScreenParams carries a tap on a word. In history, SearchContinuation opens an item, and OpenSettingsAction raises the confirm-clear dialog by way of HistoryTarget.DEFAULT. The shared branches in FormsViewModel follow the same pattern. RefreshAction opens the word list and CloseSettingsAction clears the word. OpenMenuAction and CloseMenuAction step to the next and previous entry, and ClearEvent in the dispatch lambda toggles the extras.

Nothing here is a logic bug. The problem is that a reader cannot trust a single name. The existing comments show the cost, because the test has to explain that "ParadigmActionLambda kind 4" means asking to clear history. The suspend helpers passed to combine and transformLatest have names like FindWordPositionContinuation and ApplySelectionContinuation, which describe the plumbing rather than the job. The SearchViewModel parameter typedWord is really just the initial text, and ApplyQueryUpdate actually selects a dictionary.

I could add comments at each dispatch site, but that repeats the knowledge everywhere and it will drift again. Renaming the types themselves is the only fix that puts the meaning where the compiler enforces it. Every handler branch, import and call site then reads correctly. Each new name says what happens, not which screen widget first sent it. So "clear text" beats "clear word field", and "next result" beats "arrow button".

The rename has to be total. That covers the sealed event and action definitions, the instanceof chains in FormsViewModel and in the subclasses' onEvent and dispatch, and the dispatch lambdas with their imports. It also covers the helper classes behind the flows and these tests. Local variable names inside ActionDispatchLambda, such as clearMessage, probably matter less, but I should check that they don't end up misleading. The constructor's null-to-empty handling for the initial text must stay exactly as it is. So must the WordPosition(0, true) start value and the rule that pagedEntries follows only currentDictionary.

Some edge cases are worth keeping intact. In FormsViewModel, the word-list branch only navigates when a current dictionary exists, and otherwise falls through. The clear-word, clear-history and next/previous-entry branches act only for the matching subclass and are dropped otherwise. Moving to the next hit at the last index must not go past the end.

The existing tests are the right net, and I only change the names they use. The full-text test should still show the behaviour. Next, next and previous lands on index 1. Selecting hit 5 and then pressing next stays at 5, which pins the clamp at the end. Opening an entry should still route to "entry?dictionary=LSJ&index=3" and record it in history. Reloading the entry should still produce paradigms and same-title entries. Resetting tab categories should still restore the form count without rewriting the earlier checkbox value. Two word taps should give the Iliad toast and then navigate. Clearing history should show the dialog, keep the history on dismiss, and empty it on confirm.